The hand-written JSON adapters, MyRecipeResponseDtoJsonAdapter among them, use reader, writer, options and type helpers from a_plugin instead of Moshi's own. They should use Moshi's standard JsonReader, JsonReader.Options, JsonWriter and Types, so the adapters actually fit the JsonAdapter contract they extend. They also need to keep parsing the same keys into the same fields.

Right now MyRecipeResponseDtoJsonAdapter extends Moshi's JsonAdapter but overrides fromJson with a JsonReader2 parameter. It builds its key table with JsonReaderOptions.of("customlists", "managedlists", "bookmarks", "page"), and both of those come from a_plugin. Moshi's abstract fromJson takes com.squareup.moshi.JsonReader, so this override does not line up with the base class. It also mixes two unrelated reader types. I'll switch the imports to com.squareup.moshi.JsonReader, JsonWriter and Types, drop JsonReaderOptions, and type options as JsonReader.Options. A thin wrapper or typealias would leave the mismatch in place, so I'm not taking that route.

The key order and the selectName index mapping must stay exactly as they are. The null-when-absent and last-repeat-wins behaviour of the body should also stay. The same swap is needed in every sibling adapter. Where a file uses a_plugin's JsonUtil, it becomes Moshi's internal Util, but Failures in ForYouContentDtoJsonAdapter still needs a look. A test should parse a sample with all four keys, one with an empty object, and one with a duplicate key, and check the fields each time.